The application base class bypasses its component manager: it builds the injector itself by reaching into the manager's internal fields, while the manager is given an empty supplier. Component creation should live in one place, so the manager reliably creates, caches and hands back the same injector.

Right now `Hilt_BaseApplication` constructs its `ApplicationComponentManager` with a `ComponentSupplier` that has no body. The injection method then repeats the manager's job by hand. It reads `componentManager.a` and locks on `componentManager.b` in a double-checked pattern, assigns a `NoOpPermissionListener` there, and assigns the result to a `BaseApplicationInjector` without a cast. This couples the class to the manager's unclearly named internals. Anyone who calls `generatedComponent()` elsewhere probably goes through the empty supplier and fails.

I will give the supplier a real `get()` that returns a new `NoOpPermissionListener`. In the inject path I will call `componentManager.generatedComponent()` and cast the result to `BaseApplicationInjector`. The manager then owns the once-only, locked creation and returns the same instance after that. I still need to confirm that `generatedComponent()` really caches in that way. The `injected` guard stays as it is. A test should check two things: injection calls `injectBaseApplication()` once, and repeated calls to `generatedComponent()` return the same object.